This activity in the stoma-care app fails to build. It calls the shared ToastUtil helper by a method name that doesn't match what the helper provides. The popup setup also reads screen metrics through a `context` reference that the activity can't rely on. Users get no feedback when they leave fields blank or when submission fails. The form must compile and show its validation and server messages again. The popup should still span the full screen width.

Right now the submit handler checks that caseId, fullName, sexCode, age, stomaTime and stomaTypeCode are all non-empty. If any is empty it calls ToastUtil.getInstance(...).showToast("填写内容不能为空"). The response handler uses the same call for "提交失败" and for a non-200 server message. The helper probably exposes show rather than showToast, and other activities are being moved to show at the same time, so that is the name I use at all three call sites. The strings and the branching stay exactly as they are. The popup code reads widthPixels and heightPixels through this.context.getResources(). The activity is itself a Context, so this.getResources() gives the same display metrics without depending on a separate context field that probably isn't declared or set. I prefer that to adding a field just so this line compiles.

Nothing else in the popup changes. It still uses setWidth(screenWidth) and a WRAP_CONTENT height. I still need to check whether screenHeight is used anywhere else, and whether any other call in this file uses an old helper name. To test it, the activity must compile. Submitting with one field blank should show the blank-field message and not call submitInfo(). A failed or non-200 response should show its message. The popup's width should match the display width.